When a client of the common data list sends its own `where`, the text goes into the SQL query verbatim. The `where` should be limited to the listed object's own properties, numbers, operators and parentheses. Its string values should be passed as query parameters. Anything else, such as a subquery on another table, should be refused, so clients cannot reach beyond the object.

Today, when `where` is non-empty, CommonDataServlet only logs a warning. It then installs an IWhereProvider whose buildWhere returns the client's string unchanged. So whatever the client writes ends up in the query. Dropping the override entirely would break callers that rely on it. Escaping quotes in place is fragile. Instead I will check the text against `builder.getSysObjects()`. Identifiers must be property names of that object, apart from keywords like `and`. String constants are lifted out into `queryArgs` and referenced as parameters. Anything unrecognised makes the request fail.

The edge cases are quoted non-ASCII literals such as `'系统对象'` mixed with numeric comparisons, and `in (select … from sys_object_props)`. In the second case, `select` and the table name are not props, so it must fail. The existing `objectCode='i7_objects'` call on i7_object_props probably still has to work.

The test should pin two things. First, a literal-plus-number `where` returns exactly `[i7_objects]`. Second, the subquery form answers with a failure.